On the authorization code screen of the license key pane, the 60-second resend countdown keeps running after the user taps the back arrow. Later it can swap the resend label in on a screen the user has already left, and going forward again can leave two countdowns ticking. The back arrow can also respond more than once. Separately, the enter button, and buttons in a few other panes, get re-enabled from a background thread instead of the FX thread. Leaving the code screen should stop the countdown, and UI state should change only on the visual thread.

Today applyTextTick creates a fresh java.util.Timer for each countdown and keeps it only in a local variable. Once per second the TimerTask posts a label update to the FX thread. When the AtomicInteger drops below zero, the posted code calls cancel(), which stops only that task, not the Timer. Nothing outside the method can reach the timer. So when the back arrow switches the pane away from AuthorizeMode.CODE, the countdown keeps going, and in the end replaceTimerLabelWithGetSmsAgainLabel runs against a layout the user has abandoned. Coming back to the code screen starts a second timer next to the first.

I want to keep the current timer in a field, countdownTimer, and cancel it in the CODE branch of the back handling before the layout is changed. The field is written where applyTextTick runs and read from the back handling, which may be on another thread, so I'll make it volatile. Inside the task I'll call timer.cancel() instead of the task's cancel(). That way both the normal end of the countdown and the error path shut down the whole Timer and its thread, not just the task. Cancelling a Timer that has already been cancelled is harmless, so the back arrow can cancel without checking whether the countdown has already finished. The null check only covers the case where no countdown has started yet. I'll also update the Javadoc so it says the back arrow can stop the timer early.

The back arrow handler is currently attached with addEventHandler. If that setup runs more than once, the handlers pile up and one click runs the back logic several times. Switching to setOnMouseClicked replaces any earlier handler instead of adding another. Also, in the submit path the finally block calls enterButton.setDisable(false) directly from the worker thread, so I'll post it through publishInMainThreadAsSafe. The same fix goes into the track pane buttons, and the collapsed header reads getBoundsInLocal on the visual thread. Whether showProgressIndicator already handles the thread switch itself still needs a look.

Tests should check three things. Tapping back partway through the countdown must stop the label updates, and the resend label must never appear afterwards. Entering the code screen again must show one countdown, not two interleaved ones. If the back arrow setup runs twice, one click must trigger the back action only once. I'd also assert that the enter button is re-enabled on the FX thread after a submit, including one that fails.